The Robolectric tests that wait on background work use hand-rolled polling loops. Each loop has its own iteration cap and sleep, so the time budgets differ. When a loop runs out it falls through silently, and the test then fails at an unrelated assertion. The tests should wait in one consistent way, allow generous time, and fail with a message naming what never happened.

In MuPlayerTest, the streamed-video case calls getVideoFile and then loops up to 500 times. Each pass runs idle(10) and sleeps 10 ms, and the loop stops once file.settled is true. If the promise never settles, the loop just ends. The next line is readAllBytes on file.value, which is probably null at that point, so the failure says nothing about the real cause. The other test classes have the same kind of loop with other counts and sleeps. I am putting one shared helper in org.cydera.mustar that idles the main looper, checks a condition, sleeps briefly, and throws an AssertionError naming the awaited thing after a minute.

Here the replacement is a single call: Wait.until("the streamed video's file", () -> file.settled), plus the import. The helper idles the main looper without advancing the clock by 10 ms per pass the way idle(10) does. I expect the download's result to be posted to the main looper without a delay, so this should not matter, but it is worth checking. The readAllBytes and assertArrayEquals checks that follow stay the same.